The swipeable pager's page adapter is built on an unclear base class, t1.a_2, with single-letter methods (b, c, d, e, a). It should be a standard AndroidX ViewPager adapter so the pager works with the library's own contract and the code is readable. The page-0 paging check should also read the launcher's current animation flag. Behaviour must not change: same pages, same identity matching, and paging off while animating.

Today PageAdapter extends t1.a_2 and overrides b for the count, e for the view-to-key match, d to add the stored RelativeLayout page to the container and return it, and a(container, view) to remove it. Other adapters in the project, such as the desktop pager and the widget category pager, are moving to androidx.viewpager.widget.PagerAdapter. This one should follow so every adapter shares one contract. The mapping is direct: b becomes getCount, still the size of pager.getPagesViewList(); e becomes isViewFromObject, still matching by identity because the page view is its own key; d becomes instantiateItem with the same body. The old removal method becomes destroyItem, which also takes a position argument. I don't need the position, because removing the object view is enough. The empty c() has nothing to override on the AndroidX base, so I drop its @Override and leave it as a plain method, as DesktopPager does.

In the touch handling on page 0, paging is switched off while something animates. That flag now needs to come from Launcher.instance.folderView.animating rather than dragState, in line with the launcher's current fields. I still need to confirm that this is the right source for the drag animation. A test should check that getCount tracks the pages list, that instantiateItem attaches and returns the exact page, that destroyItem detaches it, and that isViewFromObject is true only for the same object. It should also check that on page 0 paging stays off while the animation flag is set.